Several Dagger factory classes, including PermissionCallbackProvider, import Factory and Provider under unclear aliases (Factory2, Provider3). This makes the code harder to read. They should use the plain Factory and Provider names, with no change in behaviour.

Right now PermissionCallbackProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its supertype, its constructor and the companion create function. The numbered names are unclear, and nothing in this file collides with the plain Factory or Provider that would call for renaming. The same pattern repeats across many factory classes, such as EventLogProvider, ZonesRepositoryFactory and UrlRouterFactory. So I want to fix them all together rather than leave the codebase mixed.

The fix is to drop the aliases from the imports and switch every use to Factory and Provider. This is a source-level rename only. The resolved types are identical, so the class signature, the @JvmStatic create method and the null-check message stay as they are. Before removing an alias in each file, I need to check that no other import of a Provider or Factory type would clash. Compiling the module and running the existing factory tests is enough, because no behaviour changes.